In the cashless delivery filter dialog, typing in the search box crashes when any option has no title. Resetting the filter also fails to undo the user's choices: edited options stay selected and the list on screen is not refreshed. Search should skip untitled options, and reset should clear the selections.

The search listener filters cloneList by lowercasing and trimming each title and checking whether it contains the query. It then forces the nullable result with !!, so an item with a null title, or a null item, throws. Comparing the result with == true fixes this. Such items just fail to match, so clearing the text shows every item in cloneList except those without a title.

resetFilterToPreviousState loops over indexMap and writes each non-null model back into optionList at its index. Those entries are the edited copies, not snapshots, so this commits the edits rather than undoing them. It also never refreshes the view. Restoring true originals would need a second snapshot that the code does not keep. Instead I will set isSelected to false on each copy, skipping nulls, then clear indexMap and set isResetFilter to false. optionList stays as it is, and I push filtersAdapter's optionList back through setData so the list redraws. I still need to check whether those copies are the same objects the adapter displays.

Tests should cover two things. First, a search over a list containing a null-title item does not crash and leaves that item out. Second, after a reset no recorded item is selected, indexMap is empty, isResetFilter is false, and optionList is unchanged.